The Wi-Fi setup screen's helper classes reach into the activity through member names that no longer match the rest of the setup code. The password watcher should use the activity's current names for the validator, the selected security type and the connect button, with behaviour unchanged.

Today the watcher logs the password length and asks `activity.passwordValidator.isValidPassword` whether the text suits `activity.securityType`. If it does, it enables `activity.connectButton` and gives it the `set_up_btn` drawable. If not, it disables the button and paints it gray. The activity's members are being renamed across the setup code. The security listeners now write `selectedSecurity` and drive `setNetworkButton`, and the handler and receiver use `wifiConnector`. So this watcher has to follow, or it will not compile and will drift from what the listeners set.

I am only renaming. Validation goes through `wifiConnector.isValidPassword` with `selectedSecurity`, and the enable/disable and background logic stay exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same state. `isValidPassword` probably needs to exist on `wifiConnector` with the same signature, and that still needs a look. A test should check that valid input under the selected security enables the button with the drawable, and that invalid input disables it and turns it gray.